The EventBus messages between the turntable screens use the bare numbers 0 and 1 to say whether the payload is a style index or a turntable. Nothing ties sender and receiver to the same meaning. Give these codes shared, readable names so the contract is explicit and harder to break.

In selectStyle, TurntableStyleActivity saves the style to SharePreferenceUtils under "turntableType". It then posts EB_DataEvent(0, style) and finishes. TurntableListActivity posts code 1 with a TurntableInfo. TurntableActivity's onMessageEvent switches on the raw 0 and 1 and casts data to Int or TurntableInfo? to match. The only record of which number means which payload is a comment. A wrong number in any sender would feed the wrong type into those casts.

I want a small DataEventCode holder next to EB_DataEvent in the bean package. It has TURNTABLE_SKIN for the style case and TURNTABLE_INFO for the turntable case. The values do not have to be compile-time constants for the when branches to still match. I am keeping the numeric codes rather than switching to an enum or sealed class, because EB_DataEvent's code field stays as it is and other posters, if any, need a look. The same cleanup swaps the hardcoded resource ids elsewhere for R references. A test should check that a style post reaches the style branch with an Int and that a turntable post reaches the info branch.